The field in LWScreen that picks which touch slot the next tap writes into is called `count`. The name suggests it counts touches, but it actually holds the starting index of the next slot, which cycles through 0, 3 and 6. Please rename it so readers of the touch handler and its comments understand the ring-buffer behaviour, without changing how touches behave.

Right now `count` starts at 0. In `touchDown` it is used as the base offset into the nine-entry `touches` array. The handler writes the unprojected x and y there, plus a small starting age of 0.01. Then the value advances by 3 while it is below 6 and wraps to 0 otherwise. So it never counts anything. It marks where the next touch lands, and a fourth tap overwrites the first slot. Calling that a count invites someone to treat it as a total, or to compare it against 3. I'm renaming it to `nextTouch`, which describes its role. I'm keeping the private field and the wrap logic rather than reworking it into a slot number times three, so the rename doesn't change behaviour.

Every use of the field needs the new name: the declaration, the three writes, the `< 6` check, both assignments, and the comment that explains the 0/3/6 invariant. I'll also search the rest of LWScreen for any remaining `count` references, since it is private. Behaviour stays the same. A test, if one is added, should check that the fourth touch overwrites slot 0 and that every write stays within indices 0 to 8.